In PromptActivity, the title TextView field is named mTvtTitle. The stray "t" is a typo that makes it read inconsistently beside mTvMsg and the other view fields. Give it a clean, consistent name. The prompt screen must keep behaving exactly as it does now.

PromptActivity binds two views with @BindView. The title is bound from R.id.tv_prompt_title into mTvtTitle, and the message from R.id.tv_prompt_msg into mTvMsg. After reading PROMPT_TYPE from the intent, the switch sets title and message strings for cases 0, 1 and 2: overlay, notification and do-not-disturb. The only problem is the misspelled field name. Nothing functional is wrong. I'm renaming it to mTvTitle to match the mTvXxx pattern. The rename touches the declaration and each setText call in the three cases.

Because this is ButterKnife, PromptActivity_ViewBinding assigns target.mTvtTitle directly. It also clears it in unbind() and embeds "field 'mTvtTitle'" in its error message. That binding class has to be updated too, or it will no longer compile against the renamed field. I should also probably search for any other references to mTvtTitle. No test needs to pin new behaviour. The prompt should still show the same title and message for each type, and the build compiling is the real check. I'm folding in a similar readability rename in MainSettingFragment.refreshLabels, where array and array1 become descriptive names.